The base class for every server reply struct handed to a component's receive() is called AccountSettings. Yet it carries only the frame, page and instance id of the request it answers, not account settings. The misleading name confuses anyone reading queue steps, receivers and components. It should be renamed to match what it holds.

In RequestQueueTask, each QueueItem holds a TaskStep and its request, typed as AccountSettings. TaskStep.execute receives that same type, and the worker loop copies the current item's request into a local of that type before running or skipping the step. The class itself only stores frameId, pageId and instanceId. Its subclasses are replies such as NetResponse, StuffTableMessage and StuffCtrlMessage. The name has nothing to do with accounts. That is the whole problem, and it is a naming problem, not a behavioural one.

I'll rename the class to StuffStruct, which fits its Stuff* subclasses. I'm choosing a rename over adding a new base or an alias, because an alias would keep the wrong name alive. The rename has to reach every place that uses the type: ComponentHost.receive and its implementers, DataReceiver, NormalTableDataDelegate, HexinPageFinishListener.RequestParams, LoginRequester callbacks, the imports, and requestHelp's parameter. Nothing in the logic changes, so what needs confirming is that the project still compiles and that the instanceof dispatch on the subclasses behaves the same.